Go-to-declaration on an Objective-C class name can land on the wrong declaration. When a category, an implementation, or a "@class" of the class is visible, the name resolves to that instead of the "@interface". It should reach the class's real interface, as users expect.

Right now the default resolveToSymbol in OCReferenceElement does two things. It returns the first symbol the place sees. Failing that, it takes whatever processGlobalSymbols finds first, falling back to the first one seen. For a class name, that first match is often a category like "@interface Shape (Naming)", an "@implementation", or a forward "@class". The interface is what the name really stands for. OCReferenceExpressionImpl has the same problem on its own path.

I don't want to tweak the processors in each resolver. Instead I'll put one normalising step in OCResolveUtil and call it on the result in both places. That step keeps any non-class symbol as is, and keeps protocols and real interfaces as is. For anything else it looks for a non-predefinition interface with no category name. It tries the one the file sees first, then the nearest one in the project. If no interface exists anywhere, the original symbol comes back, so nothing resolves to null that resolved before.

Note that the early return taken when the first symbol the place sees is found bypasses the new step, so that branch probably still needs a look. The javadoc should say a class name resolves to its interface.

Tests should check two things. With a category appended to Shape.h, Shape still resolves to "@interface Shape : NSObject". With a "@class Circle" and a function using Circle in Circle.m, both the type and the message receiver reach the interface in Circle.h.